The call screen has three faults. The volume control reads and sets the volume of whatever stream number the current audio mode happens to equal, not the call's own stream, so pressing volume-up during a call can change the wrong thing. Each ended call also produces more than one call-history entry. And a call screen that has already closed keeps reacting to the call timer of the next call. Volume should follow the voice-call stream whatever the audio mode, each call should leave exactly one history record, and a closed screen should stay quiet.

Today CallActivity takes the result of audioManager.getMode() and passes it to getStreamVolume, getStreamMaxVolume and setStreamVolume as if it were a stream type. Modes and stream types are separate sets of constants, so whichever stream the control adjusts depends on the current mode value. The end-to-end test in CallTest copies the same mistake: it reads the volume with audio.getStreamVolume(audio.getMode()) before and after the DPAD_RIGHT press. Because the production code and the test agree with each other, the test passes while the behaviour is wrong. I want both sides to name AudioManager.STREAM_VOICE_CALL explicitly. In the test I also set the mode to MODE_IN_COMMUNICATION first. That way, if the code ever goes back to using the mode as a stream, it touches a different stream, and the wait for volume + 1 on STREAM_VOICE_CALL fails.

Duplicate history comes from CallPresenter. It calls saveCallRecord on DISCONNECTING and again on DISCONNECTED whenever the activity is not yet finishing, so a normal hang-up saves twice. I am removing both calls and leaving a single write on DISCONNECTED. The new presenter comment puts that write in SIPCallManager. I still need to confirm there that it saves once per call and records the number and period the test checks. The existing test only looks at records.get(0), so it never noticed the extra entry. Asserting that records.size() equals 1 before those checks pins down the duplicate.

The stale-screen problem comes from unSubscribe. It removes the call-state listener and the video-parameter listener but never removes the call-time listener, so a finished CallPresenter probably keeps getting period ticks from later calls and keeps writing into a view that is dead. I am adding removeCallTimeListener there. In onDestroy I am also cancelling mHideMenuTimer (it may be null), cancelling cameraCheckTimer, and dismissing the tip window, so nothing scheduled by the old screen runs after it is gone. I could have the presenter ignore callbacks once mView.isFinishing(), the way DISCONNECTED already does. But that keeps the dead presenter registered and leaks it, so unregistering is cleaner.

For the test, after the first call ends and the activity is finishing, I drive onPause through the instrumentation. That is probably where unSubscribe runs, and I need to check the base presenter wiring. Then I place a fresh audioCall("1002") through SIPModel.getSIP, let the other side answer, and wait until getCurrentCall().getPeriod() is at least 1, so the timer has definitely ticked. At that point the old screen's call_tv_video_conference_status must still read call_status_idle. Clearing otherEvents first keeps the incoming-event wait from matching an event left over from the earlier call.

Other things to check: the volume-down handler uses the same mode-as-stream pattern and gets the same fix, and the seek bar's max and initial progress must come from the voice-call stream. At maximum volume the existing behaviour still holds: the volume is left as it is and the seek bar is still set.